The generated XmlBeans interfaces need to match the regenerated schema type system. Today SecurityType, and its sibling interfaces, resolve their SchemaType by handle strings that the rebuilt type system may no longer recognise. Bindings should resolve again so parsing and creating security configuration keeps working.

SecurityType's static type field asks the class loader's type system, "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A", for the handle "securitytyped95ftype". Many other interfaces get new handles at the same time, among them RealmType, PropertiesType, LoginModulesType and Kerberos5LoginModuleType, while the system name stays the same. That suggests the compiled schema was regenerated and its per-type handle suffixes changed. If this is so, a stale handle probably resolves to nothing, and everything that reads SecurityType.type, its factory included, breaks.

The fix is to point each interface at the handle the current type system uses. For SecurityType that handle is "securitytype9531type". Hand-picking a different system name or editing the compiled resources would be fragile. Every generated interface sharing this system has to move together, and the ones not yet covered still need a check. A test should load each interface's type, assert it is non-null, and confirm that parsing a sample security document with realms works.